In the basic info form, the field that tracks the selected years of work experience is named `indexof`. The local that reads the years choice back from the chooser is named `academicDegree`. Both names are misleading. The value is the position in the years list, from 0 to 20, and has nothing to do with education. This makes the validation and the label-building code hard to follow. Rename them so they say what they hold. Behaviour must not change in any way.

The form keeps an int field, initialised to -1, that records which years-of-experience entry was picked. It is set in two places: in fillFromApp from APP.indexnumse, and in onActivityResult when the YEARS_EDUCATION result arrives with data. On submit, -1 still stops the user with the "完善工作年限" toast. In onActivityResult the chosen int is read from the "academicDegree" extra into a local that is also called academicDegree. That local becomes the field, is written back to APP.indexnumse, and turns into the label: 20 gives "20年及以上", 0 gives "应届毕业生", anything else gives "N年". None of that has to do with a degree. The name probably just followed the shared extra key.

I'm renaming the field to yearsIndex and the local to years. The field is package-private. I still need to check that no other class reads `indexof` before I rename it. The comments that mention indexof get updated with it. I'm leaving the "academicDegree" extra key alone. The chooser uses that key for several list types, so renaming it would mean coordinated edits on the sending side. Renaming APP.indexnumse is a wider change across files and falls outside this edit.

The edge cases stay as they are. These are -1 with no choice made, and the 0 and 20 bounds for the special labels. A test should pin down three things. Submitting without a years choice still shows the toast. Results 0, 7 and 20 produce "应届毕业生", "7年" and "20年及以上". APP.indexnumse gets the chosen index.